The socket client classes (MaFpsMakeSign, macrypt, MaFpsAsp, MaFpsMakePrt and others) are full of small code-quality problems. There is the deprecated new Integer(...) boxing just to turn an int into a string. Strings are built with new String() and then overwritten right away. There are temporaries that exist only to be returned. Some names, such as iTemp or str, say nothing about what they hold. Static analysis flags all of these, and they make the protocol handling harder to read. The code should be tidied so those warnings go away and the names say what they hold, with no change to packet content or behaviour.

In MaFpsMakeSign, vToChar boxes the int with new Integer(iValue), calls toString, and copies the result again through new String(...). That constructor is deprecated. String.valueOf(iValue) gives the same decimal text in one step, so the loop that copies characters into szTemp does not change. strRightTrim creates an empty String and then reassigns it to szData. The wrapper that calls strGenSignInternal builds a local empty str only to pass it as the last argument. Neither does anything, so I assign szData directly and pass "" inline. The output is the same in both cases.

The receive paths in the two request methods put the header's signature into an int array named iTemp. That array is the out-parameter of czSocket.receivePacketHeader, and it is compared against PrefpscsstreamHtml_GetToDRep_Sig and FpsSignature_GetCertRep_Sig. I am renaming it pSignature so the comparison reads as a signature check. I will use the same name in macrypt, and in MaFpsMakePrt, where the array is currently called iDegree, so that all the clients match. This is a pure rename. The comparison and the later server_disconnection/E_PACKET return stay exactly as they are.

I am not restructuring the shared helpers such as vToChar and strRightTrim into one utility. It would be cleaner, but it would widen the change across every class. The goal here is to silence warnings without any risk to wire format. The same cleanup goes into the sibling files. That covers the vToChar/strRightTrim cleanups, the redundant temporaries in macrypt and MaFpsAsp, and replacing literal sizes and signatures in MaFpsMakePrt with the named constants those classes already use. Those literals include 3840, 12032, 4096, and the 5 used as the return-code bound. I still need to check that each constant has the same value as the literal it replaces. The iRetCodeStartIdx/iRetCodeEndIdx pair must equal 0 and 5, and MAX_ACTION_FLAG must be 10.

One edge case is negative values in vToChar. String.valueOf yields the same "-n" text as Integer.toString, so nothing shifts. strRightTrim still dereferences szData, so a null input still throws just as it does today. A test should check three things. vToChar must fill buffers identically for positive, zero and negative values. strRightTrim must give the same padded output as before. The sign and cert request paths must still reject a header whose signature does not match, and accept one that does.